The tip-user list screen still subscribes to its network call through the old `execute` helper, while other screens are being moved to the shared `request` helper. This screen should follow the same request path so network calls behave consistently across the app.

Right now the activity builds a params map with `channel_id` set to `photoId`, calls `getTipUserList` on the `ChsApi` service, and hands a `BaseResponseObserver<PhotoTipUserListModel>` to the `execute` extension. The project is probably standardising on a `request` extension, and this call site still imports and uses the old name. I'll swap the import and the call and keep the observer exactly as it is. That includes `onSuccess` and the logic that binds header info only from the first page. Writing a local wrapper, or keeping both helpers alive, would just leave two paths for the same job.

I still need to confirm that `request` accepts the same observer type. I also need to check how it handles threading and lifecycle, because any difference would change when `onSuccess` runs. A test should confirm that the first page still fills the header and that later pages only append to the list.